The station configuration has no way to read four station options: SendPreviousCardCode, KitchenOrderShow, KitchenOrderConfirm and KitchenOrderSend. The reworked VAT invoice flow needs them. It must know whether to carry an order's loyalty card code onto the invoice, and how to handle kitchen orders when an invoice is saved.

StationConfig already turns named station options into typed getters. Booleans go through flag(), as with HidePriceOutVat, and text goes through text(), as with Features. The VAT invoice editor is being rebuilt around its source order. Its saving path has to decide whether a loyalty card code that the order did not hold yet goes with the invoice. It also has to decide whether the order reaches the kitchen, whether the operator is asked first, and whether it is actually sent or only shown. Right now none of these options can be read through the config.

I'll add four getters that follow the existing flag() pattern. Reading the raw keys inside the invoice code would scatter option names around. The card code getter and the first kitchen getter each get a short javadoc saying what their flags mean. The three kitchen flags stay separate because show, confirm and send are independent choices. Callers in the invoice save path still need to be wired up. A test should check that each getter reads its own key and returns false when the key is unset, assuming that is how flag() treats a missing key.